The shared static counters on App have names that say nothing true about what they hold. The task screen keeps today's pearl gain in a field called lastUpdateTime. Other fields are named after pings, syncs, start times, analytics and background state, yet they hold watch seconds, a double-EXP expiry, a room-closed state and a potion-used flag. Anyone reading the code is misled about what each value means. Each field should carry a name that matches its real content, with no change in behaviour.

In the task fragment, App.lastUpdateTime holds the pearls gained today. initViews formats it into the take_tips_pearl tip. A claim decrements it by one before calling loadTasks again. A successful 274 reply overwrites it with json.todayGain and formats the tip again. None of this has anything to do with time. The other statics have the same problem. lastPingTime and lastSyncTime are the room and daily watch seconds. startTime is the double-EXP expiry from starting a broadcast. enableAnalytics is really "no live room open", and isInBackground is set when the double-EXP potion is used. I'm renaming them to todayGain, roomWatchSeconds, todayWatchSeconds, doubleExpExpiry, roomClosed and doubleExpPotionUsed.

This is a pure rename, so every reader and writer has to move together: this fragment, the backpack, watch and chat-link fragments, and the chat room activity. Any reference left behind will not compile, which makes a missed one easy to find. I keep the default values unchanged, true for roomClosed, because the onCommand quit-group check depends on them. I don't invert the flag into something like roomOpen, since flipping the logic would risk a behaviour change. The stale-value quirk in initViews stays as it is, and I only update its comment. There is no new behaviour to test. A test, if any, should confirm the tip still shows the server's todayGain after a 274 load and that room messages still cause a group quit once the room has closed.